On Windows, if the WinFoldersJava native library under the working directory's lib folder is missing or cannot be loaded, constructing the system folder getter throws and the application dies. It should instead log the problem and fall back to the "user.home" directory so the app still starts.

Right now the constructor registers itself with SystemFolder.setFolderFactory and then, on Windows, calls System.load on WinFoldersJava-1.0.dll under lib in the current working directory. If the file is absent, built for the wrong architecture, or the working directory is not the install folder, System.load throws UnsatisfiedLinkError. Nothing catches it, so the error escapes the constructor and takes startup down with it. A missing convenience library for locating special folders should not be fatal.

I'll wrap the load in a try/catch for UnsatisfiedLinkError only. The catch sets windowsSpecialFolderFailed and logs a severe message saying we revert to "user.home". I still need to check that this field and logger exist in the class, and that the folder lookup methods honour the flag by skipping the native calls and using System.getProperty("user.home"); otherwise the crash just moves to the first lookup. A test should run with the DLL missing, confirm construction succeeds, and confirm lookups return user.home.